Calling selectByPaths with a path that is already selected, or listing the same path twice, selects that image twice. Separately, clearing the album with an empty image list wipes the caller's earlier list, which the adapter holds by reference. Both should leave outside data and selection state consistent.

Right now selectByPaths adds every ImageItem that findImageByPath returns, with no check for whether it is already in selectedImages. A repeated path, or a call after some items are already selected, puts the same item in the selection more than once. That probably inflates counts and breaks deselection. I want to skip items that selectedImages already contains. Since findImageByPath returns items from our own images list, contains should match reliably, and it also covers duplicates within the same call. I will update the method's doc comment to say so.

setImages keeps a non-empty list by reference. In the other branch it calls this.images.clear(), which empties whatever list an earlier caller handed in. Assigning a fresh ArrayList instead leaves that list untouched. Tests should check two things: selecting an already-selected path leaves the selection size unchanged, and setImages(list) followed by an empty call leaves the original list's contents intact.